The lifecycle adapter for the app-open ad manager, and the manager itself, refer to lifecycle types through short, opaque names such as e_2, f_2.a, j_2 and o. Their meaning is unclear to anyone reading or maintaining the code. They should use the standard AndroidX lifecycle API names, with no change to when onStart runs.

Right now AppOpenManager_LifecycleAdapter implements e_2 and overrides a(j_2, f_2.a, boolean, o). It returns at once on the onAny pass. It calls mReceiver.onStart() only for the ON_START event, and when a logger is present it also requires logger.a("onStart", 1) to approve the call. Those names map onto GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. AppOpenManager uses the same kind of aliases: i_2 for the observer interface, @r(f_2.a.ON_START) for the annotation, and s.m.j.a(this) for registering with the process lifecycle. I am switching both files to the androidx.lifecycle types together, so the adapter's signature still matches the interface its receiver is wired to. That also makes the ProcessLifecycleOwner.get().getLifecycle().addObserver(this) registration readable.

I am keeping the behaviour exactly as it is: skip onAny, match only ON_START, and apply the once-per-logger guard with approveCall("onStart", 1). Other files change too, and any remaining references to the c.q aliases probably need a look. A test should check two things. ON_START invokes onStart exactly once, even when a logger sees the event twice. Other events, and the onAny pass, never invoke it.